The purchase flow class no longer builds against the API repository. The callbacks it passes to fetchSubscriptionOrder, fetchDownloadList and fetchCurrencyBalance are typed with exact response-bean types. The repository's callbacks are probably typed with covariant response beans, so the Java anonymous Function1 instances no longer fit their parameters. The response handlers handlePurchaseResponse and handleQueryResponse are also typed too narrowly to accept what those callbacks deliver. The flow should compile and behave exactly as before: purchase results, subscription re-queries and the wallet balance refresh all keep working. Nearby purchase and navigator classes get the same treatment.

PurchaseFlow talks to ApiRepository.INSTANCE through anonymous Function1 objects. Each takes a ResponseBean of a concrete payload type: AccountResponse for the currency balance call, ProfileResponse for the subscription order re-query, and CacheEntryInfo for the download list refresh. The results go on to handlePurchaseResponse and handleQueryResponse, which take the same exact types. The repository is probably Kotlin with a covariant ResponseBean, so from Java its callback parameters look like Function1 of ResponseBean<? extends X>. An anonymous class typed on ResponseBean<X> is a different Function1 type and is rejected at the call site. Java generics are invariant, so the exact form cannot stand in for the wildcard.

The fix that fits is to spell the wildcard out everywhere the bean crosses into Java. That means the type argument of each anonymous Function1, its invoke parameter, and the two public handler signatures. Once a callback receives ResponseBean<? extends ProfileResponse>, it can only hand that on to handleQueryResponse if the handler accepts the wildcard too. So the handlers must widen. I could leave them exact and cast inside each invoke, but that is an unchecked cast at every call site for no gain. Raw types would also silence the compiler but throw away the payload typing. Widening to ? extends costs nothing in the handler bodies, because they only read from the bean through isSuccess and getData.

There are edge cases to watch. In the download-list callback, result.getData() now yields a CacheEntryInfo captured from the wildcard. Its getVersion and getExpiry calls still resolve, and the null and isSuccess guards stay as they are. Any code that writes into the bean or assigns it back to an exact ResponseBean<X> would fail, and the handlers need a look for that. Anyone outside this class who calls handlePurchaseResponse or handleQueryResponse with an exact type still compiles, because ResponseBean<X> is assignable to the wildcard.

The same mismatch probably appears in the other callers of the repository. PurchaseManager's reportPurchaseData and fetchOrderDetail callbacks need it, and so do the dispatchResult overrides in the navigators, whose interfaces likely changed to the same form. The rest of the project needs a search for Function1<ResponseBean< with an exact argument. A test should confirm that the flow compiles. It should also check that a successful balance response still reaches handlePurchaseResponse unchanged, and that the download-list callback still writes the diamond and points counts into WalletCache.